Tests in the employee suite leak Glide state: an earlier test's cached images and in-flight requests carry over into the next test in the same sandbox, so image-related behaviour depends on test order. Each test should start with a fresh Glide, just as it already does for preferences and ButterKnife clicks.

Right now TestEnv.start() starts the backend replacement once, makes Rx synchronous, and resets shared state that one test leaves behind for the next. It rebinds the SharePreUtils preferences singleton, which is probably still tied to an earlier test's application, and it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Glide is also a process-wide singleton holding memory caches and request managers built against a previous test's application context, and nothing resets it. A later test can therefore see stale images or requests bound to a dead context.

Glide offers a public Glide.tearDown(), so I'll call it inside start() next to the other resets. That is simpler and steadier than reflecting into Glide internals. It doesn't throw ReflectiveOperationException, so where it sits in the try block doesn't matter. It is likely harmless when Glide was never initialised, but I should confirm that. I'll also extend the Javadoc to mention Glide. A test should load an image in one test and check that the next test begins with an empty Glide.